The customer record in BookingDetail stores profile data under names that do not match what it holds. The NIF sits in "alias", the nick in "subtitle", sex in "status", town in "code", province id in "index", mobile number in "notes", mobile country id in "description", and bank account in "summary". Anyone reading the parser, the account screen or the web view login code has to keep this mapping in their head, which has already made the code hard to follow and easy to get wrong. The fields and their accessors should be named for what they contain, with no change in behaviour.

BookingDetail holds a customer's profile, but many of its fields have generic names unrelated to their contents. CustomerParser makes the real meaning clear. It writes "Nif" into alias, "Nick" into subtitle, "Sexo" into status, "Localidad" into code, "IDProvincia" into index, "Movil" into notes, "IDPaisMovil" into description, and the concatenated CodBanco, CodSucursal, Dc and NumeroDeCuenta into summary. MiCuentaActivity then reads and writes these same accessors when it diffs the edit form against the stored profile. So a line like "if (!sexo.equals(personData.getStatus()))" is correct, but it reads like a bug. displayName() has the same problem: it prefers getAlias() and falls back to getEmail(), and its comment talks about an "alias" when the value is really the NIF.

The cause is only naming. The data flow is right, but the names hide it. The fix is to rename each field together with its getter and setter to say what it holds: nif, nick, sex, town, provinceId, mobile, mobileCountryId and bankAccount. The displayName() comments should say NIF as well. I am choosing a straight rename. Adding well-named accessors next to the old ones would leave two names for each value and nothing to stop new code from using the wrong one. Adding comments to the old names would keep every call site misleading.

Behaviour must not change. displayName() still checks the first value against null and the empty string with equalsIgnoreCase, then falls back to email, then to "". The rename leaves that logic alone, so any fix to how blank values are treated belongs in a separate change. The types stay the same: provinceId is still an int, and the rest are Strings. The fields keep package-private visibility. customerCode and installationId stay public and keep their names.

Every caller has to move in the same step, because the old accessors go away. The callers I know about are CustomerParser's field assignments and MiCuentaActivity's save path and fillFormFromData. WebViewActivity also picks NIF, then nick, then email as the fallback login value when there is no JWT. I still need to search the whole project for any other use of getAlias, getSubtitle, getStatus, getCode, getIndex, getNotes, getDescription or getSummary on this class. Some of those names are common on other types, so the compiler is the reliable check rather than a text search.

One risk goes beyond the compiler. If BookingDetail is ever serialized by field name, the stored keys would change with this rename and earlier saved data would stop mapping onto the fields. Examples would be a reflection-based JSON library, a saved preference blob or an intent extra. That probably does not happen, but I need to check how AppState.userProfile is kept between sessions before I rely on it.

A test should parse a sample customer JSON and confirm that getNif, getNick, getSex, getTown, getProvinceId, getMobile, getMobileCountryId and getBankAccount return the matching inputs. The bank account should be the four bank parts joined in order. The test should also check that displayName() returns the NIF when one is present and the email when the NIF is null or empty. That pins down the mapping the rename is meant to make explicit.